When a user recharges more than one prepaid customer from the same customer list, each new recharge brings up more "Recharge of … saved" answer dialogs than it should. The second customer's recharge shows its confirmation twice, and later ones more. The user has to dismiss duplicates, and it looks as if the recharge was saved several times. Each recharge should show exactly one answer, for that customer only, however many recharges are made from the screen. The same kind of repeat may show up elsewhere, such as repeated report downloads, and needs checking.

Right now saveRecharge in PCustomersListScreen and CustomersListScreen calls observe on saveRechargeVM.todoList and saveRechargeVM.errorMessage on every call, before it calls saveRechargeVM.saveRecharge. Each recharge therefore adds one more observer to the same LiveData. On the first recharge one observer runs successAlert. On the second, both the old and the new observer fire, so the answer appears twice. Every observer is tied to the activity's lifecycle, so none of them drop off while the screen is open. The count grows by one with each recharge.

The fix I want is to register both observers once, in the place where the screen sets up its other observers (observerListeners in CustomersListScreen). saveRecharge should only show progress and fire the request. I could instead remove observers before adding them, or use a single-event wrapper. But the screens already set up the rest of their LiveData once, so moving these calls there matches the existing pattern and needs no new machinery. I'll also fix the KDoc on saveRecharge, which currently says the observers are attached before saveRecharge is called. The errorMessage observer moves unchanged and still hides progress on any value other than "200". The report download in the rooftop complaints tab probably has the same per-click observer problem, and I need to check it.

In the prepaid test, after the first recharge, I'll recharge a second customer from the same list: pick a cycle, enter receipt "RC-78", choose a plan, and confirm. Then I'll collect every "Recharge of" alert that appears after the confirmation, wait until the server's answer has arrived, and assert that exactly one message, "Recharge of ₹150 saved for Sita Devi", was shown. The first recharge should be checked the same way, and the complaints test should expect exactly two distinct download requests.